The GameCollection constructor names its parameters adListener, menuListener and billingHelper, but they are stored as renderer, analytics and billing. That mismatch misleads readers about what each argument is. getPrefix also builds a StringBuilder just to return a fixed string. Names should match roles, and the prefix code should be direct.

The three-argument constructor of GameCollection calls this() first and then assigns its parameters to renderer, analytics and billing. The parameter names, adListener, menuListener and billingHelper, describe none of those roles. The LevelProgress argument is called an ad listener, and the EventSink is called a menu listener, which is the most confusing. I will rename the parameters after the fields they fill and use this. to tell the two apart. That keeps the names consistent with FreecellGame, which gets the same treatment. The constructor's signature and its argument order do not change, so the call in AndroidLauncher still compiles. I will also rename the locals there, listener to interstitialAd and widget to tracker, because those names misdescribe the objects in the same way.

getPrefix builds a StringBuilder from "collection_" and returns toString(). Returning the literal gives the same result for either flag value. While I am here I will rename game2 in CollectionPanel to collection. A quick check worth keeping is that getPrefix still returns "collection_" for both true and false.